The IQ classes in the app.smack package, DeviceAuthListIq among them, are written against the newer Smack parsing API. They use Smack's own XmlPullParser, the Event enum, and the three-argument IQProvider.parse with XmlEnvironment. The Smack version the project is aligned to expects the classic org.xmlpull.v1 parser and the two-argument parse(parser, initialDepth) signature. These providers need to build and be picked up correctly under that API. Parsing behaviour must not change: read text nodes until the closing element, then return the IQ.

DeviceAuthListIq's provider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. Its loop compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT. parseResults reads parser.getText(), Base64-decodes it and parses it into Akeychat.DeviceAuthListResponse. It catches its own errors, so getmResponse() can return null. The Smack line we target has an IQProvider whose abstract method is parse(XmlPullParser, int) throws Exception, and that method uses org.xmlpull.v1.XmlPullParser. The current override does not match that signature, and the Event-based types do not exist there.

The fix is to move to the xmlpull API. I switch the import to org.xmlpull.v1.XmlPullParser, hold eventType as an int, and compare it against XmlPullParser.TEXT and XmlPullParser.END_TAG. I also drop the four imports that are no longer needed and widen both throws clauses to Exception. parseResults should declare Exception too, so it lines up with what AkeyIQ probably declares after the same migration; that still needs a check. Other classes such as MucReviewInfoListIQ compare against the literals 4 and 3. I use the named constants instead, because they say what they mean and match most of the sibling classes.

The same migration has to happen in every sibling IQ in this package, and in AkeyIQ itself if it still references the new parser type. I should also check whether provider registration relies on anything from the newer API. The loop's behaviour does not change: every text node overwrites responseText and response, and parsing stops on the end tag named "deviceauthlist". A test should feed an XML stream containing a Base64 protobuf and assert the parsed response. It should also check that parsing stops at the closing deviceauthlist tag, and that malformed Base64 leaves getmResponse() null without throwing.